When waking the screen and unlocking fails, the error is only logged on the Android side, so the JavaScript caller cannot tell whether the call worked. The call should report success or failure to the caller, so the app can react when the device stays locked.

Right now `wakeupAndUnlock` returns void and is registered with `uiThread = true`. It gets the `PowerManager` from `mUniSDKInstance`, and on the keyguard path it calls `disableKeyguard()`. Any exception is caught, printed to stderr and swallowed, as the existing comment admits. I want the caller to get a direct answer. The simplest way is a boolean result: true at the end of the try block, false in the catch. The logging and stack trace stay as they are.

A JS module method only hands back a synchronous value when it is not dispatched to the UI thread, as far as I understand the framework. So the annotation has to become `uiThread = false`. That means the body now runs off the main thread. I still need to check that the `PowerManager` and `KeyguardManager` calls behave correctly there.

One edge case: if the keyguard branch is skipped, the method still returns true. So true means "no exception was thrown", not "the device is definitely unlocked". JS callers probably need updating so they read the result instead of ignoring it.

A test should pin down that a normal run returns true. It should also check that a forced exception returns false and still logs the message.